The episode model type is referenced under short, unclear package names, and different files disagree. Some use aa.EpisodeItem and the ad reward callbacks use content.EpisodeItem. The comment list observer should take the same episode type as the rest of the seasons screen, so callers can pass a single item type everywhere.

CommentsListObserver currently keeps an aa.EpisodeItem in its public final item field and accepts the same type as the last constructor argument, next to the SeasonViewHolder, RecyclerView, LinearLayout, TextView, FloatingActionButton and EditText. The other classes that SeasonsAdapter.SeasonViewHolder builds are moving to app.media.EpisodeItem. These are CommentSubmitObserver, ReportClickListener, DownloadOptionsListener, DownloadClickListener and the Vungle, Appodeal, IronSource and AppLovin reward callbacks. If this observer stays on aa.EpisodeItem, the holder cannot pass one episode object to all of them. I only change the field type and the constructor parameter, and I keep the field name, the argument order and the other fields as they are.

CommentSubmitObserver takes its episode from this observer, so both must change together. I also still need to check every place that constructs CommentsListObserver, plus anything that reads item from it, against the new type. A compile of the module is the main check. A small test can build the observer with an app.media.EpisodeItem and assert that item returns that same instance.